The video clipping page still depends on the old helper layer: it builds its video source and preview play range with the in-house `lang.ValuePair` type and logs its page event through `reporting.ReportLogger`. Those dependencies are being retired, and the rest of the module is moving to the standard Kotlin pair type and the app's own reporting logger. Migrate this page so it no longer references the legacy types. The page should report the same event and set the same values as it does now.

Right now the page wraps two kinds of values in `ValuePair`. The first is the origin URL and cover URL stored in `videoSource`, with the cover URL falling back to an empty string when the cover or its URL is null. The second is the fixed 0 to 3000 ms window handed to `previewModel.getPlayRange()`. The page event comes from `ReportLogger.createEvent("KLAPP_VIDEO_CROPPING")`. The aim is to drop the legacy `lang` and `reporting` packages, so I'm switching to `kotlin.Pair` and `app.evmero.report.EvmeroLogger`. The file already imports `kotlin.TuplesKt`, so Kotlin pairs fit naturally here. I leave `MutablePair` on `clipRange` alone because it is a separate type and isn't part of this migration.

The risk is on the consumer side. Observers of `videoSource` and `playRange` probably cast or destructure the value as a `ValuePair`. Because these are raw `MutableLiveData`, that kind of mismatch would only fail at runtime, so I have to find every reader and move it to `kotlin.Pair` in the same change. I also need to confirm that `EvmeroLogger.createEvent` returns a `ReportPage` with the same semantics, since the method's return type depends on it. A test should check that the page event name stays "KLAPP_VIDEO_CROPPING", that `videoSource` holds a `kotlin.Pair` with the origin URL and either the cover URL or "", and that `playRange` holds (0, 3000).